In TackPresenter, the logic for retrying a failed answer-card upload is written out twice. It appears once where fetching the QiNiu token fails and once where the file upload itself fails. Both places mark the card failed and schedule a new upload after 3000 ms. The two copies can drift apart. I want one shared retry path that behaves exactly as it does now.

Right now the onError callback for the QinIuToken request and the failure branch of the upload-result handler do the same three things. Each calls answerCard.setFail(true), checks that mHandler is not null, and posts a Runnable that calls upLoadFile(answerCard) after 3000 ms. The explanatory comment exists only in the second copy: retries repeat while the upload keeps failing, and they run on the thread that initHandler starts from startUpLoadAnswerCard. A future change to the delay or the failure marking could land in one spot and not the other. I'll pull both into a single private helper that takes the final AnswerCard and move the comment onto it.

A broader redesign, such as a retry cap or backoff, would change behaviour. I'm keeping this a pure refactor. The null check on mHandler has to stay, because once the handler thread is gone no retry should be posted. The helper's doc should say so. Nothing outside this class changes. A test should pin three things. A token error and an upload failure both mark the card failed. Each schedules exactly one upLoadFile after 3000 ms. Nothing is scheduled when mHandler is null.